The coroutine pool's scope is now read as a property, CoroutinePool.scope, instead of through the getScope() call. The report manager's send-time and local-data reporting still call the old accessor. They need to launch their work the new way so the project builds and reporting keeps going through the shared pool.

Right now reportSendMessage and reportLocalData in IMDataReportManager start their work with CoroutinePool.getScope().launch. Inside that block, reportSendMessage builds an HReportInfoEntity keyed "MsgSendTime". reportLocalData queries HDBHelper.reportDao, and when reportDao is null the query gives null and nothing is reported. Across the project, callers of the pool are moving to CoroutinePool.scope.launch: MsgClientIdManager, the delete callbacks, NoDisturbCenter and VirtualSessionCenter. Once getScope() stops being offered, these two call sites would no longer compile.

The fix is to read the scope as a property at both launch sites and leave each coroutine body alone. That keeps the AppMethodBeat markers, the report key and the null-reportDao behaviour exactly as they are. I also need to check that nothing else in this object still uses getScope(). A test should show that both methods still launch on the shared scope and still report nothing when reportDao is null.